The add-address flow sets view visibility with the raw numbers 8 and 0, and a comment has to explain what they mean. The same happens elsewhere in the location screens. Readers should see the intent directly, with the code behaving exactly as it does now.

When the add-address fragment is swapped in, the code checks whether `saveAddressContainer.visibility` is not 8 and, if so, sets it to 8. It then picks the sheet to swap with by comparing `selectLocationContainer.visibility` to 0. A comment says 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the meaning lives only in that comment. I will use `View.GONE` and `View.VISIBLE` instead and drop the comment, since the names make it redundant. These constants are the same values, so the guard, the branch and the fallback to `changeLocationContainer` all behave as before.

The map-idle listener, the offers overlay and the pin-message reset use the same magic numbers, so they get the same treatment. Any file that lacks it needs the `android.view.View` import, and I still need to check whether this file has it. No new behaviour needs a test. A build and a quick manual run of the add-address flow should be enough.